The material parser logs its warnings about unsupported normal-texture "scale" and "strength" fields through the `Closeables` utility in the shader texture package. That is an odd dependency for a model parser. Warnings from it should go through the engine's central logging point, like the other loaders and renderers now being moved off `Closeables`.

Today `MaterialParser` imports `render.shader.texture.util.Closeables` for one purpose: it calls `Closeables.log.warn` when the JSON has a "scale" or "strength" entry. Those values are never read and are dropped after the warning. The same helper is reached in other places through several members, such as `log`, `camera` and `INSTANCE`, or through its `get` and `obtain` lookups. That scatters logging and service lookup across a utility that sits in the shader package. The other parsers, extensions and background classes are being pointed at `EngineRegistry`, so this file should follow for consistency and to drop the cross-package import.

I route both warnings through `EngineRegistry.logger.warn`, keep the message text exactly as it is, and swap the import. I do not touch the conditions on `json.get`, so the warnings fire in the same cases as now. A useful test feeds a material whose normal texture has "scale" and one that has "strength", and checks that each produces its warning through the registry logger without failing the parse. I still need to check that `EngineRegistry.logger` is set up before any parsing runs.